When a playlist load fails, the service never reports it: the status is left as it was rather than showing a loading error. Also, a cancel during expansion can be announced twice, with a second error broadcast. Failures should surface as a loading error, and each cancellation should be reported exactly once.

In the load path, the code reacts to the loader's outcome by setting either a success status or STALE. When the loader has failed, neither branch runs, so the status keeps whatever value it had and clients are never told anything went wrong. I add a branch that checks loader.hasFailed() and sets ERROR_LOADING. It comes after the existing branch rather than replacing it, so the success and STALE handling stay as they are. The exception handlers, such as the FileNotFoundException catch, are separate and I leave them alone.

In the expansion path, an earlier check already handles cancellation by setting CANCELLED_EXPANDING. The later check, if this.expander is cancelled, would then fire again, calling setStatus a second time and sending a second broadcastError. I guard it so that when the status is already CANCELLED_EXPANDING nothing more happens. The late-cancel case, where a cancel arrives during addTracks, still takes precedence and still discards the built playlist. I prefer this to removing the later check, which must stay for cancels that arrive during addTracks. Tests should check that a failed loader yields ERROR_LOADING, that an early cancel produces exactly one broadcast, and that a cancel during addTracks is still reported.